The API callbacks import their response and listener types from a package named m4. Some sibling callbacks use app.network instead. They should all point at one shared network package, and each error callback should override the listener's error method under its current name so the classes compile and behave the same.

Right now ApiResponseCallback takes ApiResponse, ErrorListener and ResponseListener from m4, and it overrides onError. The callback classes around it have the same problem. Some import from m4 and others from app.network, and all of them implement onError. I am moving the listener contract into the single network package, where the error method is onErrorResponse. That means the import lines and the overriding method name have to change together. If the imports move but onError keeps its name, the @Override annotation stops compiling.

I am only renaming here. The body keeps its behaviour: it starts from NewBaseActivity.DEFAULT_FLAG and checks apiResponse.error for code 503. I am not touching the success path in this file.

Still to check:
- any callers or dispatchers that call onError on these listeners directly;
- the `// m4.ErrorListener` comments in other classes, which will be stale.

A test should confirm that a 503 error passed to onErrorResponse is handled exactly as onError handles it today.